The exam-name tags in the course list bind through a differ typed as androidx.recyclerview.widget.e and call a method named b, so the code reads opaquely. It should use AsyncListDiffer and its real API, keeping the "SSC,Bank" split-into-tags behaviour.

In CourseAdapter7's bind path, the row sets up a horizontal LinearLayoutManager on binding.list and attaches folderExamNameAdapter. It then takes that adapter's differ, declared as androidx.recyclerview.widget.e<String>, and passes the comma-split result of courseModel.getExamName() to differ.b. Nothing in the call says what happens to the list. FolderExamNameAdapter is moving at the same time to getCurrentList() in getItemCount and onBindViewHolder, and to kotlin's Lambda and Function0. So this call site should use the same vocabulary: declare the local as AsyncListDiffer<String> and call submitList with the StringUtils2.split output.

I keep the split call and the "," delimiter exactly as they are, so "SSC,Bank" still yields two tags. Trimming stays in the inner adapter's bind. The declared type of folderExamNameAdapter.differ probably needs to match AsyncListDiffer, and that is worth a check.

A test should bind a row with "SSC,Bank" and, once the submitted list is applied, confirm the inner adapter reports two items.